Passing a game center entity between screens crashes or loses data. When it is written to a Parcel, the banner, news, recommendation, game list and paired-news lists hold plain objects that the Parcel cannot marshal. Reading the lists back also uses a class loader that cannot find the app's own classes. I want a populated game center entity to survive a Parcel round trip with every list and its items intact. This matters because the object travels through Intents and saved state, and currently only works when those lists are empty.

GameCenterEntity implements Parcelable. In its Parcel constructor, each of banner_info, news_info, recom_info, game_list and news_info_two is first set to an empty mutable list and then filled with readList. The comment there notes that a list written as null comes back empty, not null, and that stays true. readList and the matching writeList rely on Parcel's generic value handling. That handling only knows primitives, strings, Parcelables, Serializables and a few other types. BannerInfoEntity, NewsInfoEntity, NewsInfoEntityTwo, RecomInfoEntity and GameListEntity are plain classes, so writing a non-empty list probably fails with an "unable to marshal" error. On top of that, readList receives List::class.java.classLoader. That is the framework's boot loader, which cannot resolve the app's nested classes, so unmarshalling would fail even if writing worked.

I will point readList at GameCenterEntity::class.java.classLoader, which loads the nested types. I will also mark those five nested classes as Serializable. Making each one Parcelable would also work and runs faster. But it means a constructor, writeToParcel, describeContents and a CREATOR for five small data holders. Serializable is enough for these small objects and keeps the change inside this file. NewsInfoEntityTwo holds two NewsInfoEntity references, so NewsInfoEntity must be Serializable as well, and it will be. I still need to check the rest of GameListEntity's fields and anything else reachable from these classes, since a non-serializable field would fail at runtime. I also need to check how hot_info and HotInfoEntity are written, because they do not go through these lists.

A test should write a fully populated entity to a Parcel and read it back through CREATOR. It should assert each list's size, element type and field values, including a NewsInfoEntityTwo with one null member. It should also confirm that a null list still reads back as an empty list.